The bottom sheet dialogs marked @AndroidEntryPoint, such as the order summary sheet and the add-tip dialog, must build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. The order summary sheet must also keep closing itself when its Compose content asks to.

Today OrderSummaryBottomSheet and AddTipDialog carry @AndroidEntryPoint but extend BottomSheetDialogFragment directly. That form depends on the Hilt Gradle plugin to swap in the generated base class at build time. If the build cannot rely on that rewriting, injection breaks for these sheets: the viewModels() delegate in AddTipDialog, and whatever the order summary sheet injects. The fix is to extend the generated Hilt_OrderSummaryBottomSheet and Hilt_AddTipDialog classes explicitly, which Hilt's annotation processor produces and which already sit on top of BottomSheetDialogFragment. Other @AndroidEntryPoint classes in the project probably need the same edit, so I should search for them all.

In the same file, the ComposeView passes a close lambda to OrderSummaryDetailsComponent. The component's parameter is being renamed from onClose to dismiss, so the call site has to use the new name. The lambda still only calls dismiss(). A test should check that the sheet opens with args.modal, that its injected dependencies are present, and that the close action dismisses it.